The notify builder screen's drawing code is hard to read because of misleading local names. In the main draw routine the running vertical cursor is called `height`, though it holds a y coordinate and not a size. The integer-parsing helper names its parameter and result after lifetime, even though it is a general helper for any integer input. The background drawing declares the border width and bevel amount and then immediately overwrites them. I want these names and declarations to say what they mean, with rendering and behaviour left exactly as they are, so the screen is easier to maintain.

Right now the draw routine sets `startY` to the top of the window, copies it into a local called `height`, and then adds to that local after every widget. The title goes first, then `titleInput`, each entry in `descriptions`, the lifetime input, the two checkboxes and the animation settings. At the end the final value becomes the vertical position of the submit button. So the variable is a moving y coordinate, not a height. The name is especially confusing because the same class has real sizes, such as `sizeWindowH`, and a `height` local inside the background method. I will rename it to `y`, matching the `y - startY` pattern the other draw helpers already use to report how much space they took.

`parseInputInteger` takes an `InputString` and a `Consumer<Integer>`. Its parameter is still called `lifeTimeInput` and its parsed result `lifeTime`. The logic is fully general. An empty input gets a red frame and passes 0 to the consumer. Otherwise the frame is cleared and the text is parsed. A null parse resets the field to `decodedStrings[5]` and passes 0. A valid parse passes the value on. Since this is probably called for the animation timing fields as well as lifetime, the lifetime names mislead. I will rename them to `input` and `value`. I will not rename the method itself, because its name is already accurate and changing it would touch every call site.

In the background method, `borderWidth` and `bevelAmount` are each declared as 5F and then reassigned through `ScaleGui.get`. Two statements per value add nothing. Folding each into one declaration initialised with `ScaleGui.get(5F)` gives the same float and makes clear the scaled value is the only one that matters. I am not pulling these out as class constants. Each is used only in the background method, and that would be a bigger change than this cleanup needs.

The order of evaluation has to stay the same. Each `render` call still receives the current y before its returned height and the `ScaleGui.get(2)` spacing are added. `drawSimulateButtons` still takes `startY`, not the running cursor. The submit button still gets the final cursor value, and `startX` is still reassigned inline in the button call. I am keeping that inline assignment even though it is awkward, because removing it is outside a rename. The GL push/pop pairing is untouched.

No other file should need changes. The renamed items are locals and parameters, and the method signature keeps the same types in the same order. Any callers of `parseInputInteger` in this class still compile as they are.

Since this is a pure refactor, any check should confirm that rendering and parsing behave exactly as before. The widgets and submit button should sit at the same vertical positions. The border and bevel should keep the same scaled thickness. For `parseInputInteger`, an empty input should give 0 with a red frame, an unparsable input should give 0 and reset the text, and a valid number should reach the consumer unchanged. A quick visual comparison of the screen, plus a unit check of the parse helper if the test setup can build an `InputString`, would cover it.